The JWT interceptor no longer compiles against OkHttp 4. That release turned response accessors into Kotlin properties and dropped the static `HttpHeaders.promisesBody` helper. The interceptor should build and behave exactly as before on the upgraded OkHttp, so the dependency bump can go ahead.

Right now `JWTInterceptor` calls `chain.proceed` and only inspects the response when several things hold. The code must be 200, `HttpHeaders.promisesBody(response)` must be true, and the headers must not carry an unknown content encoding. It then buffers the body source and decodes it using the content type's charset, falling back to UTF-8. All of that is written against the OkHttp 3 Java-style API: `code()`, `headers()`, `body()`, and the static helper. Under OkHttp 4 these become the properties `code`, `headers` and `body`, and the helper becomes the Kotlin extension `promisesBody()` in `okhttp3.internal.http`.

I'll do a mechanical port: fix the import, switch the accessor calls to properties, and call the extension on the response. The logic stays identical. The same three conditions gate inspection, and a null body still short-circuits through the safe calls. Any other call sites and the build dependency probably need the same treatment, and they still need a look. A test should confirm that a 200 gzip or identity response with a body is still inspected. It should also confirm that non-200 responses, bodiless responses and unknown encodings pass through unchanged.